The document history row still depends on old helper packages: `compat.ColorCompat` for the status colour, and top-level date functions in `support` and `util`. Those helpers are moving to the `app.` namespace, and the colour wrapper is being replaced by the standard AndroidX equivalent. The row needs to build against the new locations and look the same: the deposit date is formatted as before, and the status text is bold and coloured as before.

Today the row formats `document.uploadDate` by passing it through `parseDateTime(it)` and then `formatBirthDate(it, context)`, imported from `support` and `util`. It fills it into the `document_history_deposit_date` string. The status colour comes from `ColorCompat.getColor(view.context, color!!)`. Other screens, such as the deposit form and the professional list item, are moving in the same direction: they replace the project's `ContextResources` and `DrawableTinting` wrappers with `ContextCompat` and `DrawableCompat`, and import from `app.util` and `app.support`. This file has to follow them or it won't compile.

Under the `app.` packages the date helpers appear to be extension functions, so I call them as `it.parseDateTime()` and `it.formatBirthDate(context)` instead of passing the value in. I should confirm their receiver types match the types of the old arguments. The null chain stays as it is, so a missing upload date or a failed parse still sets the text to null. Calling `ContextCompat.getColor` directly is simpler than keeping a local wrapper. `color!!` still throws if a status has text but no colour, just as before. A test should check that the deposit-date text and the coloured bold span come out identical.